System-message types in the chat fragment are checked against bare integers (1 and 2), and the same kind of magic numbers show up elsewhere for delivery status and balloon position. Readers must guess what each value means, and a mistyped number silently breaks group-leave handling and title refresh. These checks should state their meaning by name.

In ChatFragment, when a group chat history entry is a system message from the current XMPP user with type 2, the code clears the last message, leaves the room and shows a toast. For other system messages, type 2 or 1 triggers updateChatTitle(). Only the surrounding logic hints that 2 means "left" and 1 means "joined". The same habit runs through the screen-sharing controller, the room packet listener and the history adapter, which compare against 4, 2, and balloon states 1/2/3, sometimes with comments explaining them.

I'll reference named constants on DBMessage, DBMessage.SYSTEM_TYPE_LEFT and SYSTEM_TYPE_JOINED, rather than adding local constants here. DBMessage owns getSystemType(), so one definition can serve every caller. The values must stay exactly 2 and 1 so behavior doesn't change. A test should confirm that a self-sent left message still makes the user leave the room, and that both joined and left messages still refresh the title.